The logging setup in AppLogger is hard to read. The repeat-suppression filter returns the bare numbers 0 and -1, so a comment has to explain that they mean Filter.NEUTRAL and Filter.DENY. The text-area appender is held in a variable called outOutputUtilAppender, which says nothing about what it is. Make both readable without changing what gets logged or shown.

In SkipConsecutiveFilter.decide, the status is set to the literal 0 or -1, and the comment above maps those values to Filter.NEUTRAL and Filter.DENY. A new message, or a repeat whose count is 0 or 1 modulo 100, gets 0. Any other repeat gets -1. Using the named constants in place of the literals keeps the values the same, and the code then says what it means. The comment line that maps the numbers becomes unneeded, so I trim it to the part that still explains the pass rule. That means a new message passes and resets the count, and a repeat passes only at 0 or 1 modulo 100. Filter is probably already imported, since the comment refers to it, but I still need to check the imports before relying on that.

The appender local is a TextAreaAppender built with consoleLayout and Level.WARN. It is given its own SkipConsecutiveFilter and then added to rootLogger. I rename it to textAreaAppender so it reads the same way as consoleAppender, and I update every use of it in this method. The name is local to the method, so nothing else refers to it. The setOutputArea call and the order in which appenders are added stay as they are. Behaviour does not change, so a test only needs to confirm that the second and third identical messages pass and the fourth is dropped, and that WARN output still reaches the text area.